Several click listeners and callbacks copy their owning activity into a redundant local alias, such as scratcherCat or c, before using it. This makes them noisier to read. They should refer to the held field directly, with behaviour left exactly as it is.

In ScratcherCatBalanceIncreaseListener.onClick, the first thing done is to copy this.scratcher into a local scratcherCat. Every later access goes through that alias. It checks whether balance is below cost times (count + 1). If so, it shows the insufficient_balance toast and returns. Otherwise it increments count and writes the new value to countView. The alias adds nothing. The field is only read here, so using scratcher directly gives identical semantics. Single-threaded UI callbacks make any reassignment concern moot.

I drop the alias and write scratcher everywhere. I keep the comparison, the count + 1 bound and the toast exactly as they are. The same cleanup applies to the sibling listeners and runnables: the decrement listener, where count + -1 can become count - 1, plus the reset, hide-progress, imagepuzzle, gift, terms, country-pick and clear-session classes. Existing tests should pass unchanged. A test would be worth pinning the boundary, where balance equal to cost × (count + 1) still increments.